On the register screen, asking for a verification code currently saves the code-request response as if it were a login, which is wrong because nobody has logged in yet. Separately, leaving the screen while the resend countdown is running leaves that countdown active after the activity is gone. Both should stop happening.

The background task that requests a verification code calls ServerManager's findCode with the trimmed phone number. Right after that it passes the response to saveLoginInfo. A code request is not a login, so persisting its response as login state is wrong. The likely risk is that it overwrites or fakes stored session data. I will drop that call and keep the task returning true. saveLoginInfo probably stays in use on the real register/commit path, but I should check that it is still called somewhere before treating it as dead.

onDestroy already cancels commitRegisterTask and findRegisterCodeTask. It leaves the countdown `counter` running, so its ticks can touch views of a destroyed activity. I will cancel it there too, with a null check, because the counter only exists after a code has been requested. A test should check that requesting a code stores no login info. It should also check that destroying the activity mid-countdown produces no further ticks.